The media player wrapper is hard to read and maintain. Every listener callback starts by copying the attempt source id into a local it never uses. The open-source path looks up a breakpoint and then throws it away. Info codes, the audio stream type, the seek mode and the API level check are all bare numbers, and only comments say what they mean. The code also uses raw HashMap construction. I want this cleaned up with no change in behaviour, so the player's handling of first frame, stalls, errors and seeking reads clearly and stays the same.

Today each PlayerListener callback begins by reading MediaPlayerWrapper.this.attemptSourceId into a local called i. This happens in onBufferingUpdate, onCompletion, onError, onInfo, onPrepared and onVideoSizeChanged, and none of them uses i afterwards. The same goes for the start of openSource. It reads breakpoints and attemptCount, checks that the array is longer than the attempt index, and loads an element into a local named breakpoint that is never used. None of these reads has a side effect: they are field reads and an array load guarded by a bounds check. That means I can delete them outright. The breakpoints field itself is still assigned from source.getBreakpoints() in the setup path, so it stays in place.

The numbers are the main readability problem. In onInfo, 3, 701 and 702 stand for MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and a comment explains this. The constructor passes 3 with a comment saying it is AudioManager.STREAM_MUSIC. In seekTo, the mode 3 is SEEK_CLOSEST and the gate 26 is Build.VERSION_CODES.O. I replace each number with the framework constant, which needs an AudioManager import. Once the constants are in place, the comments that only translated numbers become redundant, so I drop them. The seek comment still says why the two-argument overload is gated and why the closest mode is chosen, so I keep that reasoning in shorter form.

I am deliberately not touching some other numbers. The state values 3 and 5 assigned to videoPlayer.state, reportState 1 and 2, and the -38 error code have no framework constant I could point to. Inventing local named constants for them would spread into VideoPlayer and its callers, which is outside this cleanup. The -38 branch already has a comment explaining why it swallows the error.

A few small fixes come along with this. `new HashMap(2)` in the error report and `new HashMap(1)` for the headers become diamond forms, which removes the raw-type warnings. The parameter name mepl in onBufferingUpdate and onError becomes mp, to match the other callbacks. None of this changes the generated behaviour.

The edge cases sit in the seek path and the info dispatch. SEEK_CLOSEST and VERSION_CODES.O are compile-time constants with the same values as before, so the branch behaves identically. Only code built against an SDK that has them is affected. onInfo still goes through the same if/else chain in the same order. The first-frame guard with markRendering and the split between onFirstFrame and onResume sit inside the rendering-start branch and keep their logic. The error path still sets reportState to 2 before building the report, and it still returns true for -38.

For tests, the existing MediaPlayerWrapperTest drives the info listener with literal 3, 701 and 702. It should use the same MediaPlayer constants, so the test and the implementation agree by name, which means adding the import there. The test should continue to pin down the exact callback order onFirstFrame, onResume, onStall, onStallEnd, onCompletion when rendering-start fires twice. It should also check that state ends at 5 after completion. That is what proves the refactor left the dispatch unchanged.